Event handlers across the app, including CourseChildFragmentNew's sticky highlight-steps handler, are annotated with the in-house `EventSubscribe` rather than the annotation greenrobot EventBus looks for. Subscribers should be declared with EventBus's own `Subscribe`, so that registration and sticky or main-thread delivery behave as the library defines them.

These classes register with EventBus.getDefault() and use org.greenrobot.eventbus.ThreadMode. Yet their handlers carry `unnamed.EventSubscribe`, a wrapper whose link to EventBus is unclear. EventBus finds subscriber methods through its own `Subscribe` annotation, so this indirection adds uncertainty about whether handlers are found and whether the sticky and threadMode arguments are honoured. In this fragment, onMessageEvent(MessageShowHighlightSteps) depends on sticky delivery so that a guide request posted before registration still reaches it.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and keep the same sticky and threadMode arguments. The same swap is made in every subscriber, including LoginActivity, MineFragment, SettingActivity, the race detail activities and the room fragments. Any remaining uses of EventSubscribe, and whether the class can be deleted, still need a check. A test should post a sticky MessageShowHighlightSteps before the fragment registers and confirm that showHighlightSteps runs on the main thread.